Saving a presentation downloaded from the PPT preview page works in tests but can go wrong on a real device. There, the WebView calls the JavaScript bridge (blobStart, blobChunk, blobEnd) on its own thread, not the main thread. The save should still write the file and show the "saved to path" toast.

The preview test gets the "Android" JavaScript interface from the shadow WebView. It then calls blobStart, blobChunk and blobEnd directly on the test thread, which is the Robolectric main looper thread. A real WebView never does that: it calls @JavascriptInterface methods on a background thread. Anything in PptWebHelper that touches UI, shows a Toast or uses main-thread state during those calls probably fails or misbehaves on a device, and the current test cannot see it. The helper, and maybe other files, probably need to hand the UI work (at least the toast at the end) over to the main thread, and to guard any state shared between the chunk calls.

In the test I run the three bridge calls on a separate Thread and join it. The existing waitFor then lets the main looper run until the expected toast appears. The test still checks that the saved bytes match the original pptx exactly, including the non-ASCII file name.